The hand-written view binding classes are inconsistent. Each one looks up child views through a different helper: some use ViewBindingUtils, some ViewLookup, and some an unclearly named l0.c_2.v. One even uses a different R id container. ChartMainMarketBinding also gives callers no way to get its root layout. I want every binding to use one shared lookup helper and to return its root view. That keeps the classes uniform and usable from fragments and activities.

Right now ChartMainMarketBinding imports util.ViewBindingUtils and calls findChildViewById on it for incEmptyController, llDetailsChart and rvProviderName. It breaks out of the missingId block on the first null. Sibling bindings do the same job through ViewLookup or l0.c_2.v, so the same lookup has several names. ChartMainMarketBinding also holds a LinearLayoutCompat rootView but has no accessor for it. A fragment inflating it therefore can't hand back its view, which is probably how the gap turned up. I'm settling on util.ViewFinder.findChildViewById as the single entry point, and I'll add a @NonNull getRoot() that returns rootView. I'm not keeping ViewBindingUtils and aliasing the rest to it, because ViewFinder is what the other bindings are converging on. The lookup order and the missingId/break structure stay as they are, so the first absent id is still the one reported in the exception. The casts stay too.

The same edit has to reach FragmentGameMainMarketBinding, ActivityUnifiedHistoryBinding, SelectPaymentGetWayProviderBinding, PanaChartBinding and likely others. In ActivityUnifiedHistoryBinding, R.ViewIds also has to become R.id. I still need to check whether ViewBindingUtils, ViewLookup and l0.c_2 have any remaining callers before removing them. A test should check that getRoot() returns the inflated root. It should also check that bind() on a layout missing, say, rvProviderName throws naming that id, and not the ids bound before it.